Two things go wrong when a book is downloaded or saved. First, the download and favourites records do not keep the book's file address. The URL column gets the book's date instead, so a saved row cannot point back to the file it came from. Second, downloading a book that comes as a RAR archive fails with the "بروز خطا در دانلود فایل" error toast. The archive should be unpacked next to itself, and the screen should say "کتاب مورد نظر دانلود و از حالت فشرده خارج شد.". The tests should cover both.

When a download finishes, DownloadBookTask calls insertBook on download_book_tbl and passes getDate().toString() as the last argument. FavoriteClickListener2 does the same for favorites_book_tbl. Judging by the queries I want to write, that argument fills the URL column, so the date ends up in the URL column by mistake. The fix is to pass getUrl().toString() in both places. I should check whether other favourite or download listeners build the same insert, and whether getUrl() can be null for any book, since calling toString() on it would then throw. In the tests I keep the existing DATEINMillis filter and add a condition that URL equals the al-ghadir PDF address. That way each test proves the address is stored, not only that a row exists.

For the archive case, aRarThatCanNotBeUnpackedIsAnError currently locks in the failure: downloaded(1) only produces the error toast. I am replacing that test with one that expects real extraction. The bookPdf text should be the new "downloaded and unpacked" message, and a file named abaqat.pdf should appear beside the saved archive. Its length should match the al-ghadir.pdf fixture, which shows that the contents were actually extracted. How unpacking is done, and whether other archive variants break, still needs a look in the download code.

The library tests also gain checks for opening books offline and moving through category levels. Those depend on BookActivity.books holding the right entries. I should confirm they still pass once the stored URL changes.